The Robolectric tests each carry their own private copy of the same recursive helper that walks a view tree to find the text view showing a given string. MineLogoutTest uses it to press the dialog's "确定" button, and HomeActivityTest uses it to find a course card. Maintainers want a single shared helper so the copies cannot drift apart and new tests can reuse it.

MineLogoutTest has a private `button(view, text)` that returns the view if it is a TextView whose text equals the given string. If the view is a ViewGroup, it recurses into each child and returns the first hit, and otherwise it returns null. HomeActivityTest has the same function under the name `find`. The two bodies are identical apart from the name. The tests already rely on the shared `TestApp` object for `idleUntil`, so the natural home for the helper is `TestApp`, as `find`. I'll keep the exact semantics: exact text equality and depth-first order returning the first match. That way neither test changes behaviour. For the logout test that means the "确定" button in the dialog's decorView, and for the home test it means the "霸王龙" text that it then walks up to a focusable parent.

Moving the helper means both call sites become `TestApp.find`, and the now-unused `View` and `TextView` imports in MineLogoutTest go away. HomeActivityTest drops `ViewGroup` and `TextView`, but it keeps `View` because it still casts the parent. `TestApp` will need the `View`, `ViewGroup` and `TextView` imports, which it may already have. No new test is needed. The existing logout and home tests passing unchanged is the check that the shared helper behaves like the copies did.